Call sites reach the EventManager singleton in mixed ways: some through `obtainInstance()`, others through `EventManager.instance`, which is private in the companion. The entry point should have one consistent name that matches the project's other `getInstance()` singletons, and every caller should use it.

The companion object holds a private `instance` taken from `Holder.holder` and exposes it only through the `@JvmStatic` `obtainInstance()`. Many callers use `EventManager.instance` anyway, for toasts, action events and `userViewModel`. That property is private, so those call sites probably do not compile. Others, like the module adapter and the clipboard handler in this class, use `obtainInstance()`. Making `instance` public would also work. I rename the accessor to `getInstance()` instead, because it matches `AppDataBase.getInstance()` and keeps the `@JvmStatic` static form for Java callers.

I need to confirm that the private `instance` does not produce a JVM getter that clashes with the new static `getInstance()`. Every `obtainInstance()` and `.instance` reference across the modules has to move to `getInstance()`, including the internal use in the "联系客服" clipboard handler. The key check is a full build. A small test should also confirm that repeated `getInstance()` calls return the same object.